When a DRM session is set up, the player ends up using the MediaDrm obtained before the security-level selection, not the one the level was actually applied to. When applying the level fails and an error is reported, that stale instance is still used. The session should use the configured instance, or the default provider after a failure.

Right now the loop works on `currentMediaDrm` and tries to apply a security level to it. On an exception it either takes the other branch of the `if`, probably a retry, or turns the error into a `PlayerException.DrmException` and passes it to `onDrmPlayerError`. It then records `securityLevel` and breaks out. After the loop, though, the `ExoMediaDrm.Provider` is built from `frameworkMediaDrm`, the instance obtained before the loop. So the `MultiTaskRunner` wraps a MediaDrm that may never have had the chosen level applied. After a reported error it still wraps an instance that just failed.

My fix is to clear `currentMediaDrm` in the error branch and assign it to `frameworkMediaDrm` just before the `break`. The existing null check then does the right thing without a new branch: it wraps the configured instance, or falls back to `FrameworkMediaDrm.DEFAULT_PROVIDER` after a failure. I'll update the comment to match. Whether the instance being dropped, and the one it replaces, need releasing still needs a look. A test should pin down both outcomes: success wraps the configured instance, and failure falls back to the default provider.